The Parcel-reading constructor of Sticker stores each boolean field in a temporary array named ret0 through ret4. These names say nothing about which field each array holds, so the constructor is hard to read and easy to get wrong when fields are added or reordered. Give these locals names that match the fields they fill. The read order and behaviour must stay exactly the same.

Right now the Parcel constructor reads five booleans, and each one goes through its own single-element array: ret0 for isValid, ret1 for isRecommend, ret2 for isTop, ret3 for isPushNew, and ret4 for hasDownload. Each array is passed to readBooleanArray and then element zero is copied into the field. The numbered names only show the order of the reads. To find out which array feeds which field, a reader has to look at the assignment below it. I'm renaming them to valid, recommend, top, pushNew and downloaded so each array names its field. I'm leaving out the "is" prefix so the local doesn't look like the field itself. The same kind of cleanup is happening elsewhere, such as StickerJson's Stickers list and the snake_case locals in ItemLayouts, so this keeps the codebase consistent.

I'm deliberately not touching the read mechanism or the order of the reads. The order has to match whatever the write side puts into the Parcel, and a rename can't change it. Swapping to readInt or readByte might be cleaner, but it would change the format on the wire. That would need a matching change in writeToParcel, which this rename shouldn't get into. The locals live only in this method, so nothing else needs updating. A test that writes a Sticker with mixed true and false flags, unparcels it through CREATOR and compares all five booleans would confirm nothing shifted.